FieldRuleRegistrar and its sibling classes use a homegrown callback interface and homegrown metadata helpers. They are not real Firebase encoders, so they cannot be registered with the Firebase encoders pipeline. Their field annotations also do not describe real protobuf tags. I want these classes to act as standard Firebase object encoders with proper protobuf tag metadata, keeping their current throwing behaviour, so they fit the library's encoding machinery.

Right now FieldRuleRegistrar implements Acceptor, and its accept(target, context) never returns normally. A null target casts context to PairContext and then throws via throw null. Any other target throws ClassCastException. The static block registers FieldRule metadata through ClassMetadata.attach and nest, four levels deep, with IndexedRule(1) at the innermost level and indices 2, 3 and 4 on the way out. None of this ties into Firebase's ObjectEncoder contract. The same pattern repeats in FieldRuleSink, StaticRegistration, TypeRegistrar2, NullEncoder, FailingCaster and FailingWriter. Several of them use a differently named interface method or a different set of helpers, so I'm converting them all together onto one shared vocabulary.

I'll implement ObjectEncoder and rename the method to encode. The null-target path casts to ObjectEncoderContext instead of PairContext. The metadata moves to Checks.register, Checks.bind and Checks.index, and the innermost value becomes AtProtobuf.builder().tag(1).build(), bound under Protobuf.class. I'm keeping the nesting depth and the index order 1 through 4 exactly as they are, rather than flattening them. I'd rather not change any observable registration shape while I switch APIs. A test should pin down three things. A null target with a non-ObjectEncoderContext context throws ClassCastException from the cast. A null target with a valid context throws NullPointerException. A non-null target throws ClassCastException. Loading the class should also run the registration without error.